In getIndex of BusinessEvaluationIndicatorsDialog, the MyOKHttp instance sits in a local called "mok". The name is cryptic and reads like a typo. It should get a clear, descriptive name so the request code is easier to read and maintain, with no change in behaviour.

getIndex builds a parameter map and fires the "evaluation_service/app_query_business_info" request. The map holds orgId, orgType, pageSize and deptName, where deptName is taken from etKeyword or is an empty string. The request goes through a local holding MyOKHttp.getInstance(context). That local is named "mok", which tells a reader nothing and sits badly beside the more descriptive mParams. I'll rename it to myOKHttp so it matches its type, and change its one use, the requestWithJsonEvaluation call.

Behaviour stays the same. The same instance is fetched, the same parameters are sent and the same callback runs. The rename only touches this method's local scope, so no other code depends on it. I could also change mParams or the captured seq and page, but those names are already clear enough. Widening the scope would muddy a pure rename. No new test is needed. The existing request flow just has to compile and behave as before.